The audio picker fragments override and call framework methods under short, unclear names (C0, v0, m(), Z(), s(), adapter.i(), adapter.d()) and use an EventBus API spelled the same way. Nobody can tell which lifecycle hook or adapter call is meant, so the code is hard to review and maintain. I want these fragments to read in plain Android Fragment, RecyclerView and EventBus terms, calling the ad manager and premium check under their current names, with no change in behaviour.

AudioPickerFragment registers with EventBus in onViewCreated, then forwards itself to the picker activity, refreshes content and observes the native ad state. Most other calls use names whose meaning is unclear. From how they are used, C0 is onDestroyView, v0 is onCreate, m() is getActivity, v1() is requireContext, Z() is getViewLifecycleOwner, adapter.i() is notifyDataSetChanged, and EventBus.c().o/q are getDefault().register/unregister. I map s().U0() to getChildFragmentManager().popBackStack(). The ad observer now uses NativeAdManager's getLoadedLiveData, and the ad-removed check becomes AppUtils.isPremium. Those renames probably happen elsewhere, so their call sites elsewhere still need a look.

The aim is readability, so I keep the order of calls in each method. In onDestroyView the base class still unregisters and calls addTrackToFragment before super. SearchFragment calls super.onDestroyView first and then unregisters again, so it now runs two unregisters. EventBus probably just logs the second one, but I should check. Observing with getViewLifecycleOwner ties the ad observer to the view, which matches how it is registered in onViewCreated. The isPremium call stays inside the try/catch that returns false, so ads still show when the check throws. FolderTracksFragment and GenreTracksFragment get the same treatment, including their EventBus imports and the @Subscribe annotation.

Tests should confirm there is no behaviour change. EventBus registration should be active between onViewCreated and onDestroyView. An ad state change should call notifyDataSetChanged when the adapter has ad items and refresh otherwise. Resetting the back state should pop one child entry. The ad-slot check should fall back to false when it throws.